In the MSP user API utility, the check that the caller holds one of the entity's UPDATE roles, failing with error 4002 otherwise, is copied by hand into both the user status change and the technician-to-instance association. Those copies can drift apart when the rule changes. The check should have one definition, and both operations should behave exactly as they do now.

Right now `changeUserStatus` and `associateTechnicianToInstance` each open with the same three-line guard. It asks `APIFrameworkUtil.hasAnyRole` whether `apiRequest.userId` holds any of `apiRequest.entity.getRoles(EntityOperation.UPDATE)`, and throws `SDPAPIException(4002)` if not. I'm doing the same kind of cleanup elsewhere in this pass, pulling the repeated transaction begin/commit/rollback into one `runInTxn` on the request and the repeated old-bean setup into one helper in the default handler, so this duplication fits that work. I'll move the guard into a private static `checkUpdateRole(APIRequest)` that throws the same exception with the same code. It can be static because it reads only the request, not the util instance. I'm leaving it private here and not pushing it up into `UserAPIUtil` or the framework until I've checked whether other utilities use the same pattern.

Behaviour has to stay identical. The role check must still run first in both methods: before the ids lookup and the 4012 "ids" error in `changeUserStatus`, and before the technician check that yields 4007 in the association. Tests should show that a caller without an UPDATE role still gets 4002 from block/approve and from _associate_to_instance. They should also show that 4002 comes before 4012 when ids are missing and before 4007 for a non-technician id. Authorized calls should still go through.